The toast helper in the utils package is named ToastUtils2. The "2" suffix implies there is an original ToastUtils that this one replaced or sits beside. That makes it unclear which helper to use. I want the helper to carry a plain name, with every caller across the app referring to it. The toast messages and their behaviour should stay exactly the same.

ToastUtils2 is a single static show(context, message) wrapper that calls Toast.makeText with LENGTH_SHORT. Screens across the app call it to report server errors, empty pages and validation failures. In FragmentFour it shows "没有更多数据了" when a load-more returns blank or "[]". It shows the re-login message on "notLogin" when showLoginTip is set, and otherwise it shows the server's "error" string. The trailing 2 adds nothing, so I'll rename the class to ToastUtils in the same package.

I could keep ToastUtils2 as a thin deprecated alias, but that keeps two names alive, which is the confusion I'm removing. A plain rename is better. Every import and call site has to follow: FragmentFour, OrderErrorActivity, DaiFaActivity, RuFiveActivity, ShippingRuleActivity, LookActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, and probably more files. I'll search the project for any remaining ToastUtils2 reference, and first check that no other ToastUtils already exists that would clash. No behaviour changes, so the real test is that the project compiles with no leftover references and that toasts still appear with the same text and duration.